The scene camera class is moving from its provisional name `Camera2` to plain `Camera` in the `engine.scene` package. RadialFadeModel still imports and overrides `onSceneAttached` with the old type, so it must follow the rename, or it breaks the build.

RadialFadeModel extends TexturedModel and overrides `onSceneAttached(Camera2 camera2)`. Nothing is drawn until `initAspectRatio` has loaded both programs and meshes, so the method returns early while `textureProgram` is null. The camera type is being renamed to `Camera` across the engine. The base hook in AspectScaler now takes `Camera`, so the old signature here would no longer match anything. With the `@Override` annotation, that is a compile error rather than a silent overload.

The fix is just the import and the parameter type. I am leaving the parameter name `camera2` alone to keep the edit minimal, though the name is now a little odd. The body and the null guard stay as they are. The other `TexturedModel` and `BaseTransitionModel` subclasses have already had the same treatment, but I still need to check for any remaining `Camera2` references. A clean compile is the real test, and no behaviour should change.